BufferSelectHelper fails to compile: ShapeType.commTypeOf now returns the typed geometry code Geometry_Type_List, not a plain int. The buffer-select helper needs to build its GEOMETRY request with that type again so buffer selection still sends the right geometry type.

When BufferSelectHelper builds the GEOMETRY bean, it gets the coordinate string from the polygon. It then stores the result of ShapeType.commTypeOf(polygon.getPointCollType()) in an int local and passes that local to geometry.setType. The communication beans in wocomm_cs seem to have moved to typed values. The print settings code now gets Page_Index elements from getPAGE_INDICES, so commTypeOf and GEOMETRY.setType probably take and return Geometry_Type_List now. The int local therefore no longer compiles.

The smallest fix is to declare the local as Geometry_Type_List and import that type. I keep passing the enum straight through, because converting it back to an int would undo the typing. I still need to check that setType really accepts Geometry_Type_List. I also need to check that every point collection type commTypeOf handles still maps to a value. A test should confirm that a buffer polygon produces a GEOMETRY whose type is the polygon entry and whose geometry string is unchanged.